Deleting a favourite city misbehaves when only one language's favourites list has been saved, for example only the English one. After a swipe-delete and a drag in the search screen, a row should still open the city it shows. Deleting must work whether or not the other language's list exists.

Right now the search test for "moved favourite row opens its city" saves both the Chinese list (favorCity) and the English list (favorCityEn) before it swipe-deletes and drags. So it never tests a user who has only one language's list stored. The delete path probably assumes both lists are present and fails when the other one is missing. The follow-city test also calls defaults(), which likely seeds both lists, and that hides the same case.

I'll keep this search test and drop the favorCity setup. It then saves only favorCityEn and still runs the swipe-delete and the drag. It must still show that each favourite row opens the city it now displays. This pins the case without writing a second near-identical test. Alongside it, the delete code itself has to handle an absent list, probably by checking for null before updating it instead of creating one. The follow-city tests need the same one-list setup for the adapter's delete icon, and they should check that two adds attach exactly one ItemTouchHelper.